The main screen has three problems. The nearest-centres lookup goes out over plain HTTP when it should use TLS. When the reply to that lookup is not the expected JSON, for example from a missing page, the user sees nothing and is left stuck. And if the screen is closed while it still waits for a location fix, its countdown keeps running and can still act on a screen that is gone. The lookup should go over HTTPS, a failed reply should offer an exit with a "request failed" message, and a closed screen should stop waiting.

The fragment builds the getnearest URL with an http scheme. To match the other server calls moving to TLS, it only needs the scheme switched to https. When parsing the centres reply throws a JSONException, the catch only prints the stack trace, so a garbage reply leaves the user with no centre list and no way forward. The fragment already has useExitDialog, which it probably uses for the no-centres case, so I call it with R.string.request_failed from that catch. That gives the same exit path instead of a new kind of dialog.

useLocationCountDown creates its Timer as a local variable inside the method and schedules it every 100 ms. Once the method returns, nothing can cancel it, so after the view is destroyed the ten-second wait can still finish and replace whatever dialog is showing. I'm moving the timer to a field, countDownToLocationTimer, and cancelling it in onDestroyView, with a null check because the countdown only creates the timer on some paths. Cancelling in onDestroyView rather than onDestroy fits, since the countdown works on rootView. Tests should check three things: the server log shows a POST over https for action=getnearest; feeding a missing page to getAgents shows the request_failed alert; and after destroying the activity and waiting past ten seconds, that alert is still the latest dialog.